The tire showcase screens start each other for results using bare numeric request codes such as 9950, 9948, 9949 and 9947. These are scattered across activities, including duplicate list and favorites screens. That makes collisions easy to introduce and the result handlers hard to read. The codes should be defined once, in one shared place, and every call site should refer to them by name.

Right now TireShowcaseListActivity launches itself through both startWithResult overloads, the Fragment one and the Activity one, and each passes the literal 9950 to startActivityForResult. The same pattern repeats elsewhere. The favorites screens use 9948, the brand chooser 9958 and the description screens 9949, and the description screens also match 9947 for the cart in onActivityResult. Nothing ties a sender to its receiver except the same digits typed twice. Callers that check for 9950 probably still compare against a literal too, so those need a look.

I'll add one utility holding named constants and replace the literals with them. A per-activity constant would still let two screens pick the same value without anyone noticing. Keeping all codes in one class makes duplicates visible. The constants must keep the existing values so results still route the same way. The Activity overload keeps its filters extra and FLAG_ACTIVITY_CLEAR_TOP. A test could check that every constant is distinct.